Several Robolectric tests each build their own file-service request by hand: the method, params and stored token, posted to the file-service endpoint and then waited on. The copies can drift apart whenever the request shape changes. The tests should make this call one shared way, matching how the screens make it, so each test only says which method and params it wants.

In LoginOutDialogTest, the private list helper builds a JSONObject with "method" set to getFileList and "params" holding path "/", pageNumber "1" and pageSize "50". It adds "token" read through SharedPreferencesUtil, posts the body with OKHttpUtil.postString to "staticA/fileservice.do", blocks on Cloud.await until r.done, and returns the Cloud.Result. FileListActivityTest, RecycleActivityTest and CloudDriveTest carry nearly the same code in their call helpers. Cloud already holds shared test plumbing: the Result type, await and post. So I'm putting one static fileService(Activity, method, params) there that returns the Result, and pointing every copy at it.

In this file, list shrinks to a single call with the same getFileList params. SharedPreferencesUtil and OKHttpUtil are then unused here, so their imports go. Cloud gains a fastjson JSONObject import. Callers keep their own assertions: FileListActivityTest and RecycleActivityTest still check that r.fail is null, and list and CloudDriveTest's call still return the raw Result. The helper has to read the token at call time, not cache it, because login happens earlier in each test. The existing tests exercising these paths are what pin this down. They should pass unchanged, which shows the request body and endpoint have not moved.